The bubble configuration contract now declares its settings as properties rather than getter functions. The swing camera bubble holder still overrides the old function forms, so it no longer matches the contract. It needs to match again while reporting exactly the same values: dismissible, not expanded, supported, the same priority and title, and enabled only for left-to-right locales.

Today the holder overrides `isDismissible()`, `isEnabled()`, `isExpanded()`, `isSupported()`, `getPriority()` and `getTitle()` as functions. `BubbleConfig` probably now declares these as Kotlin `val`s, so I have to override them as properties with the same names: `isDismissible`, `isEnabled`, `isExpanded`, `isSupported`, `priority` and `title`. The JVM getter names stay `isDismissible()`, `getPriority()`, `getTitle()` and so on, so Java callers should keep working. Other `BubbleConfig` implementers probably need the same rewrite, and that still needs a look.

I'm using custom getters (`get() =`) instead of initialised properties on purpose. `isEnabled` reads `Locale.getDefault()` and `title` resolves a string through `BaseAppUtil.getAppContext()`. A backing field would freeze both at construction time and miss later locale changes. The constant ones use getters too, for consistency. `priority` stays `Int?` even though it always returns `SwingCameraResIdsG.bubbleResId`, so the override signature still matches. The existing comments move onto the properties.

A test should pin the four booleans. It should check that `isEnabled` goes false when the default locale is right-to-left, that `priority` equals the resource holder value, and that `title` equals the `SwingCameraStrings.bubbleTitle` resource string.